ToBeEvaluateListActivity crashes when it is started without any intent extras, because reading the button type and combine order id assumes extras exist. Separately, its static mInstance keeps pointing at a destroyed activity. It should tolerate missing extras and stop holding onto dead instances.

Right now getBundleValue takes getIntent().getExtras() and calls containsKey on it directly. getExtras returns null when the launching intent carried no extras, so any caller that opens the screen with a bare intent gets a NullPointerException. I'll guard each lookup with a null check so mButtonType and mCombineOrderId just keep whatever defaults they already have. I'm not adding an early return, so anything later in the method still runs.

The static mInstance is set in onCreate and never reset. After the activity is destroyed it still references that instance, which leaks it and lets other code act on a dead activity. In onDestroy, next to the EventBus unregister, I'll clear it only when it still equals this. If a newer instance was created before the older one's onDestroy runs, its reference must survive. Callers that use mInstance probably need a look to confirm they handle null. Tests should cover launching with no extras, and destroying an older instance after a newer one exists.